Several click and touch listeners declare a local Intent variable only to pass it straight to startActivity. This adds noise and, in ScheduleLinkClickListener, a needlessly wide-scoped nullable variable. The intents should be built inline while behaviour stays exactly the same.

In ScheduleLinkClickListener.onClick, the code declares `Intent intent = null` at the top of the method. Only inside the noticeType 1 branch with a non-blank noticeDetail does it assign an ACTION_VIEW intent on Uri.parse(noticeDetail) and hand it to scheduleMain.startActivity. The variable is never read anywhere else. Keeping it at method scope and initialized to null suggests it matters later, and it doesn't. I'll construct the intent directly in the startActivity call and drop the declaration. The same cleanup is going across the other listeners and activities that create an intent just to start it.

Behaviour must not move. editorState is still set to 2 before the try. A blank detail still opens nothing. If startActivity throws, for example when no app handles the URI, the catch still skips the delayed TextColorRunnable. I'm deliberately not touching that ordering here. Any existing test of the listener should still see the same VIEW intent fired and the same skip when the detail is whitespace-only.